In the rule editor, a condition or operation whose widget is missing or has no supported view model breaks the screen. Conditions can end up as empty (null) entries in the list, with indexes that skip positions. In the operations path, one such entry wipes out the whole result. Unusable entries should simply be left out. The remaining ones should load normally, with indexes that match their place in the displayed list.

On the conditions side, the mapping lambda builds a DataPayload from pair.getFirst(), which is the condition's position in the stored array. That lambda probably returns null when the widget or its WidgetViewModel can't be created, and the result is collected as-is. Null payloads reach the list, and the surviving entries keep indexes with holes in them. I'll drop nulls with a filter, then run the rest through indexed() and rebuild each DataPayload with the new index, the existing uid and the existing vm. That makes the index the position in the resulting list, and I'll update the comment to say so. Skipping nulls without reindexing would still leave gaps. Anything that maps an index back into the list probably expects it to be contiguous.

On the operations side, the reduce accumulator returns null for a missing widget or vm. That null becomes the accumulator for the next element, so the following step likely fails, or the whole result comes out null. Returning i unchanged skips the bad entry and keeps the others. A test should cover a mix of valid and unusable entries. It should check that conditions come out with no nulls and indexes 0..n-1, and that operations still include every valid entry.